The channel videos list always loads the channel's video collections in whatever order the server gives them by default. Users can't choose how these videos are sorted, for example newest first. The list should fetch its videos in the ordering the user picks, so the choice shows up in what they see.

Right now the background task calls OZAPI2.getCombinedVideosUsingUrl with the raw videos-collections link from channel.getLinks(). It sends no sort hint, so every view gets the server's default order. The fix is to add a "sort" query parameter to that link. I'll build the URL with Uri.parse(...).buildUpon().appendQueryParameter, not by joining strings. That way a link that already has a query string is handled correctly and the value is encoded. The value comes from an array of ordering constants indexed by the task's position. I set that array up in onCreateView through an initOrdering call, right after the brand color, before the list and the task can use it.

Edge cases: position must stay inside the bounds of orderingConstants, and a null channel still returns false without touching the array. Whatever drives position, probably an ordering picker, still needs a look. A test should check that the request URL keeps the original parameters and adds exactly one sort value that matches the chosen position.